The car order and itinerary view models still start their requests through the old generic coroutine helper and report failures through the old error field. They should use the base view model's UI-scoped launcher and its current error-message field, so request results and errors keep reaching the screens.

In this view model, both the fill-order request and commitOrder start with launch({...}). They do the network call inside withContext(Dispatchers.IO) and deliver results with postValue. The itinerary view model follows the same pattern and sends failures to errorLiveData. The base view model's coroutine helpers are probably being consolidated around a UI-scoped launchUI and an errorMessage LiveData, so I am moving every call site over. I am not keeping a local alias for the old names, because that would leave two ways to start work. The IO hop stays unchanged. Only the outer launcher changes.

One edge case matters. getUserSceneSize uses setValue instead of postValue, and a comment there says this depends on launch resuming on the main thread after withContext. launchUI has to keep that guarantee. I still need to check it in BaseViewModel. That comment also names launch, so it probably needs rewording. Other view models that call launch or errorLiveData probably need the same update. A test should check that a successful response reaches the right LiveData on the main thread, and that a failed response puts its message into errorMessage.